In the exercise overview screen, the binding exposes the thumbnail list only as a plain View. Code that wants to show exercise thumbnails has to cast it before it can attach an adapter or layout manager. That cast is noisy and fails only at runtime if the layout ever changes. The binding should expose the thumbnail list with its real list type, so that it can be set up directly and type-checked when compiled.

FragmentExerciseOverviewBinding now declares thumbnailRecyclerView as a generic View. Its protected constructor takes a View for that slot. The implementation class passes bindings[5] into it after casting to android.view.View. Any caller that wants to attach an adapter has to cast to RecyclerView itself. The field type is probably generated from how the layout declares that element, so the layout likely needs to declare it as androidx.recyclerview.widget.RecyclerView. That part still needs a look.

I'd rather tighten the binding's field type than leave View and cast at each use. That way a type mismatch surfaces at compile time. In this class that means importing RecyclerView, retyping the field, and changing the constructor parameter to match. FragmentExerciseOverviewBindingImpl must then cast bindings[5] to androidx.recyclerview.widget.RecyclerView instead of View, or the super call will not compile. The other parameters stay as they are: the included ClModality, ClMovePattern and ClMuscleGroup bindings, the ImageView, and the TextViews. Their order stays the same too.

One edge case: the cast in the Impl class is checked only at runtime. If the inflated view at index 5 is not actually a RecyclerView, binding will throw ClassCastException. So the layout and the binding have to agree, and the project needs the recyclerview dependency. Existing callers that cast this field should be checked, since those casts become redundant. A test should inflate the fragment layout and assert that thumbnailRecyclerView is a non-null RecyclerView that can take an adapter.